When the coroutine fetching graph configuration is cancelled, the provider swallows the cancellation and returns a failure response. The caller keeps running as if an ordinary network error had happened. Cancellation should propagate normally so structured concurrency keeps working, while genuine errors still map to failure responses.

Both fetch functions in GraphConfigurationProvider wrap the service call, its await, and getBodyOrFailure in runCatching. Then getOrElse turns any Throwable into Response(null, error.getFailure()). runCatching catches everything, and that includes the CancellationException thrown when the enclosing scope is cancelled during await. As a result, a cancelled coroutine quietly returns a failure object, and the caller may act on it as if it had actually failed. I could replace runCatching with try/catch blocks that catch specific exceptions. But I don't know every exception type that await and getFailure can raise. The smallest fix is to rethrow inside getOrElse when the error is a CancellationException and otherwise keep the current mapping.

This has to go into both functions. I'll import kotlin.coroutines.cancellation.CancellationException, which is the common type that the coroutines exception aliases. Subclasses such as TimeoutCancellationException will also be rethrown, and that is probably the intended behaviour. A test should show two things. First, cancelling during the service call propagates cancellation and does not return a Response. Second, an ordinary exception still produces Response(null, failure).